The group reply listener does not compile against the current PostCommentModel because it sets the "is this my reply" flag under the old name isSelf. Replies loaded in a group thread still need to be marked as the signed-in user's own when the sender matches, so the UI can treat them differently.

GroupReplyValueListener walks the snapshot children and reads each one as a PostCommentModel. It skips entries that are deleted or that the current user reported. For the rest it sets the ownership flag by comparing AppUtils.getALuserId() with from?.userId, fills createdAtValue with the short relative time, and adds the entry to the list. The model's Kotlin property is now exposed as self, probably because a Boolean named isSelf maps to a different property name in Kotlin than in Java. The assignment to isSelf therefore no longer resolves.

I only rename the assignment target to self and keep the comparison exactly as it is. The same rename is needed in the other reply and reaction listeners that set this flag, so I update them all together to keep them consistent. A test should check that a reply from the current user ends up with self true, that a reply from another user ends up with self false, and that deleted or reported replies are still left out.